The chart's block drawing and the drag snapping use a hard-coded 40 px per time unit and 10 px per resource unit. The same scale is already held in the applet's tt and ta fields, which paintCoords uses for the axes. If one place changes and the other does not, blocks no longer match the grid or the axes. Block size and drag snapping should follow the single scale the applet already defines, so all three stay aligned.

Right now paintPixel fills and outlines each block with a width of time[col] * 40 and a height of resurs[col] * 10. The mouse-drag handler snaps the block corner with (e.getX() - 15) / 40 * 40 + 15 and (e.getY() - 120) / 10 * 10 + 120. The comment says these match paintCoords' scale, and the applet holds that scale in tt and ta (40 and 10 per the doc comment). The literals duplicate that knowledge, so any change to tt or ta would make blocks and snapping drift from the drawn axes. I'll replace the literals with applet.tt and applet.ta inside the painter, which reaches the applet through a reference, and with plain tt and ta in the drag handler. The doc comment gets updated to name the fields. I'm keeping the 15 and 120 offsets as they are, and the later clamping to x 10..410 and y 130..300 too. Those are separate constants and outside this change's scope, though they probably also depend on the scale and deserve a look.

Since integer division still does the snapping, negative offsets behave exactly as before. One thing to confirm is that tt and ta are never zero, or the drag division would throw. A test should check that with the default scale a drag to (100, 237) still gives (95, 230). It should also check that a drawn block's width and height equal time*tt and resurs*ta. Changing tt or ta should move the grid and the block sizes together.